In `applyDetail` in IncentiveDetailViewModel, the local that holds the incoming detail after the null check is named as though it could still be null. It is not: the elvis return has already ruled null out. The name misleads anyone reading the fifteen state assignments that follow. Rename the local so it matches its real nullability. Behaviour must stay exactly the same, and only readability should improve.

`applyDetail` takes an `IncentiveDetail?`. It returns early through `detail ?: return` when the argument is null, which leaves every state untouched, as the comment says. It then binds the smart-cast value to a local called `nullableDetail`. That local's type is the non-null `IncentiveDetail`, so the name says the opposite of what the compiler guarantees. Every assignment into `_pageTitle`, `_campaignName`, `_banner`, `_shelfShare` and the others reads through that misleading name. A reader could reasonably wonder whether a null can still reach those fields.

The fix is a pure rename to `nonNullDetail` in the declaration and in all fifteen reads. I considered dropping the local and using `detail` directly, since Kotlin smart-casts a parameter after an elvis return in some forms. But keeping a named binding is the smaller edit, and it matches the existing shape of the function. Wrapping the body in `detail?.let { }` would also work. It adds nesting for no gain and moves the early-exit intent away from the comment that describes it.

The local is private to this function, so nothing else in the class or project should need touching. A quick search for the old name is still worth doing. No behaviour changes, so the existing tests should pass unchanged. If coverage is missing, a test could pin down two cases: passing null leaves all state values at their prior contents, and passing a populated detail copies each field into its matching state.